When a lab-number patient entry has an age from the server but no placeholder date, the patient summary line crashes instead of showing the age. The line should display the server's age as given, for example "30 Years", and still compute the age when a placeholder date is present.

Right now the patient line in LabNumbersItem appends an age whenever either `age` or `placeholderText` is non-empty. It always calls `DateTimeUtils.getAgeInYears(placeholderText!!)`, though. If only `age` is set and `placeholderText` is null, the `!!` throws. If `placeholderText` is empty, it probably fails inside the date parsing. Either way `age` is never used, even though it is the reason the branch runs.

I'll split the condition. When `placeholderText` is non-empty, I keep computing the age from it, and the smart cast makes the `!!` unnecessary. Otherwise, when `age` is non-empty, I append it as is after " | ". The server already sends the unit ("30 Years"), so adding "Years" again would double it. Nothing is appended when a name exists but both fields are empty. Tests should cover all three cases, plus a placeholder date taking priority when both fields are present.